The activity tells its fragments to refresh by sending them a bare literal 0. This happens when the device reports a setting change and when the activity refreshes its whole interface. Nothing at the call sites says what 0 means, and every fragment has to agree on it by accident. That makes the code hard to read and easy to break if a fragment ever handles more than one kind of message. The refresh request to each page (main, video setting, serial, GPIO) should be named clearly, and the current behaviour should stay exactly the same.

Right now the activity calls sendMessgeToFragment with a page id and the literal 0 in several places. The device-event switch does this for cases 1, 2 and 6, which go to FRAGMENT_PAGE_VIDEOSETTING, for case 4, which goes to the serial page, for case 5, which goes to the GPIO page, and for the default branch. The interface refresh at the end of the record-state update does it too, sending 0 to all four pages. The intent is clearly "refresh your interface", but the number says nothing. A reader has to open each fragment's handler to learn what 0 does there.

I want each fragment to own a named signal, SIGNAL_REFRESH_INTERFACE, on MainPageFragment, VideoSettingFragment, SerialFragment and GpioFragFragment. The activity then passes the signal that belongs to the receiving page. I could define one shared constant in the activity instead, but the value is read inside each fragment's handler, so that is the natural owner. Per-fragment constants also let one fragment add other message kinds later without clashing with the rest. The name GpioFragFragment is unclear, but it is what the GPIO page class is called, so I reference it as-is. Every constant must equal 0, or the fragments will stop refreshing. I still need to check each fragment's handler to confirm it switches on that value, and I should use the constant there as well so both ends agree.

The type-32 snapshot case and the other non-refresh branches stay as they are. A test should check that a device event of type 4 still makes the serial fragment refresh and that the default branch still refreshes the video settings. It should also check that the full interface refresh reaches all four pages with the same behaviour as before.